The hot-search binder still uses the old `drawable`/`setIcon` helpers from `com.alrelix.view`, while the rest of the app is moving to the renamed view extension helpers. It needs to build against the current helper names, and the first three entries must still show the hot icon.

HotProgramTextBinder sets the program title. For positions below 3, which are indices 0, 1 and 2, it loads R.drawable.ic_search_hot through customView.drawable and puts it on the TextView with setIcon. For every other position it calls setIcon(null), so a recycled row drops the icon it showed before. Other binders, such as the menu-item one, now import drawableOf and setDrawable from com.alrelix.view. The old names are probably going away, so this file has to follow or it stops compiling.

I'll do a direct rename: drawableOf on the TagBoxView and setDrawable on the TextView, with the `i < 3` branch and the explicit null clear left as they are. I'd rather not write a local wrapper here, because that would keep the old names alive in one spot. I still need to check that setDrawable takes null the way setIcon did, and that it places the drawable on the same side. A test should confirm that indices 0–2 get the icon and that index 3 and later end up with none, including after rebinding.